The anti-addiction popups that arrive with a heartbeat answer do not reach the screen. The config parser, the game event callback interface and the guard that shows the popups each use a different set of types for popup types 2 to 5, so they no longer agree. The bubble's text is also looked up under a name that does not match its config. Every popup type needs to open its own screen again: notice, bubble banner, guest real-name auth, manual check and countdown. When the countdown runs out, it must hand over to the popup its key names.

Right now AntiGuard overrides dispatchEvent for BubblePopup, AuthPopup and ReviewPopup. GameEventCallback declares those overloads for AgaAction, AgaEvent and AgaNotice. PopConfig stores the parsed configs as PopupTwo, PopupThree, PopupFour and PopupFive, and Countdown.momentPopups is a SparseArray of PopupTwo. None of these line up. The overrides do not implement the interface. The fields PopConfig hands over match no overload. The countdown lookup in the heartbeat handler expects a BubblePopup from a map that holds something else. The bubble check reads popupTwo.message, but the type 2 entry carries its text under "content".

I want one set of names used by all three places: BubbleNotice for type 2, GuestAuthConfig for type 3, ManualCheckPopup for type 4, and PopupInfo for type 5, which already has its own overload. I could add adapter overloads or keep the old names next to the new ones. That would leave two ways to describe the same popup, and a dispatch could quietly go to the wrong overload. So I rename the parameter types in AntiGuard, the interface and PopConfig together, and switch the empty-text guard to BubbleNotice.content. The early return on empty text stays, so a bubble without content still shows nothing. The onlyFirst handling for the auth and manual check popups keeps its current logic. It only needs the fields to exist on the new types, which I still have to check. PopConfig's NoticeItem parsing for other_popups also moves to parseFrom, to match the type 2 parser.

The countdown path needs care. matchStage picks the last stage, and a positive stage pulls a BubbleNotice out of action.momentPopups and shows it only if it is not null. That null check must stay, because only type 2 entries get into momentPopups.

A Robolectric test should parse one pop_config holding all five types plus an other_popups entry. It then dispatches each popup and checks that the matching dialog shows: AgaDialog, GuestAuthDialog, AuthManualCheckDialog and CountdownProgressDialog. For the bubble it checks for a BannerNotification window. The countdown timer counts wall-clock seconds, so the test has to wait and advance time until AntiTipDialog appears for the "tip" key.